The input handling in this screen class compares key codes against bare numbers everywhere: -1 through -9 for arrows, soft keys, clear and menu, 50 to 56 for the numeric pad, and 100 as the resume-from-pause code. Readers cannot tell which physical key a branch reacts to without memorising the table, and the same number is retyped in dozens of places, so one typo can silently change a control. I want every key comparison and pointer-to-key mapping to read as the key it means, with no change at all in which key does what.

The code today spreads raw integers through every input path. Both `runLRUD` overloads treat -2 or 56 as down and -4 or 54 as right for stepping forward, and -1 or 50 as up and -3 or 52 as left for stepping back, gated by bits 2 and 1 of `nType`. The confirm switches accept -6, -5 and 53. The close branches accept -8 and -7. The in-game switch lets -9 fall through to -6 to open the menu and uses -7 for the shop. The link prompt tests `nk` against -6 and -7. Pause handling writes 100 into `nKey` and `Fin_turnStatus` checks for 100. The pointer code turns taps into these same numbers through `setPointerRect`, `keyPressed` and the drag logic in `runLoop`. Nothing here is broken. The problem is that the meaning is hidden and the same literal is repeated in many places.

I plan to replace each literal with a named constant that carries the key's role. -1, -2, -3 and -4 become the up, down, left and right arrows. -5, -6 and -7 become `KEY_SOFTKEY3`, `KEY_SOFTKEY1` and `KEY_SOFTKEY2`. -8 becomes `KEY_CLEAR` and -9 becomes `KEY_MENU`. 50, 52, 53, 54 and 56 become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. 100 becomes `KEY_PAUSE`. I prefer this to a lookup helper or an enum. The values are used as `case` labels, so they must be compile-time `static final int` constants. They also flow through `setPointerRect` and `keyPressed` as plain ints, and an enum would force a wider rewrite of those signatures.

Before I edit, I need to check that these constants are reachable from this class with exactly these values. If they are not, I define them in this file, because nothing else changes with this work. A wrong value would quietly remap a control. Two confirm or close constants with the same value would also fail to compile, since those switches would then hold duplicate case labels.

The behaviour has to stay identical, so I will swap only the constants and leave the structure alone. That means keeping the fall-throughs: `KEY_MENU` into `KEY_SOFTKEY1`, `KEY_CLEAR` into `KEY_SOFTKEY2`, and `KEY_SOFTKEY1` into `KEY_SOFTKEY3` into `KEY_NUM5`. The `nType` bit checks stay as they are, and so do the wrap to 0 and the step bounds in the second `runLRUD`. The drag thresholds in `runLoop` also stay untouched; they now emit the up and down constants. The `nStatus == 102` check is a status number, not a key, so it stays a literal. Several comments still name keys by number, such as "Keys -6, -5 and 53", "-9 falls through to -6" and "becomes key 100". They stay correct as long as the values hold, and leaving them gives a reader the mapping.

The pointer mappings matter most. In `runOption`, the side arrows must still produce the left and right codes so that `runLRUD` with type 2, or whatever type that screen uses, reacts the same way. In the player select screen, the two halves of the screen map to `KEY_NUM4` and `KEY_NUM6`, which `runLRUD` only honours when bit 1 is set. The rename does not change this, but I want to keep it in mind rather than swap those values for arrow constants.

A test should check that each constant equals its old literal. It should also cover both `runLRUD` overloads: forward and back stepping for each arrow and digit, with and without each `nType` bit, including the wrap and step edges. Each confirm and close switch should still react to all of its old keys. Finally, a tap inside the screen during status 102 should resume through `Fin_turnStatus`, and the soft-key tap regions should still call `keyPressed` with -6 and -7.